Closing the document viewer while a document is still loading freezes the app: it hangs until the system kills it as not responding. Leaving at that point should return promptly, and load results that arrive after the screen is gone should be ignored. Separately, when saving through the cache, a failed copy to the user's external path is still reported as a successful save; it should be reported as a disk error.

The teardown path in onDestroy loops while either initFrameLoad or initEngineLoad is false, calling wait(100) on the main looper's monitor, with no timeout. Those flags are set only by mFrameLoadHandler, which runs on the main thread. While onDestroy spins on that same thread, the handler can never run, so the flags never change and the loop never ends. A timeout would not help: the flags still could not change during the wait, and the main thread would still block. Instead, if loading has not finished, I drop pending 101 and 102 messages and return. No file task has been started by then, so there is nothing to join. removeMessages only clears what is already queued, though, and the load thread may still post afterwards. So handleMessage also returns early once isDestroyed() is true, which stops a late 101 from attaching a frame to a dead activity. I should check that isDestroyed() is available at the app's minimum API level.

In the cache save path, a failed copyToExternalPath sets resultCode to 0. That is a no-op, because the branch only runs when resultCode is already 0, so the failure is hidden. Setting it to HwpConstants.ERROR_DISK lets updateSaveResult report it. I still need to confirm that constant exists and that updateSaveResult handles it. Tests should show that destroying mid-load returns promptly, that a load message arriving after destroy does nothing, and that a failed copy yields ERROR_DISK.